The code base is full of casts that do nothing, such as casts on findViewById results and on values that are already int. The IDE and lint flag them, and they make arithmetic harder to read. The clean-up should not change how anything behaves, including rotated text-sticker placement.

In the rotated branch of TextStickerRenderer, the left bound is computed as `(int) base.getWidth() * rectBounds.left / 100`. The cast binds only to `base.getWidth()`, not to the whole expression, and that value is probably already an int, so the cast does nothing. The expression still evaluates as width times percentage, then integer division by 100, which truncates. The padding line casts the whole expression. That cast is redundant only if `textStyle.getPadding()` returns an int, and I need to confirm that before I drop it. If it returns a float, removing the cast would break compilation or change the rounding.

I am only dropping casts. I am not adding parentheses or reordering the terms, so the multiply-then-divide order, the truncation and any overflow behaviour stay exactly as they are. The same kind of clean-up applies in the view holders and activities, where findViewById already infers the target type. A test should pin down that a 200-pixel-wide base turns left = 10 into 20 pixels, that a value like 15% of 33 truncates the same way as before, and that padding comes out the same.